The view binding classes look up their views through R.ViewIds. Android resource ids are exposed on R.id, so those lookups should use R.id. The bindings, which throw an exception naming the missing view when a lookup fails, should then resolve views from the standard id class.

In ReflectoinListBinding.bind, each required view is found by setting id to a constant and calling rootView.findViewById(id). The order is main_block_ll, then tv_date_txt, then tv_desc_txt, and the first null breaks out of the missingId block, so id names the first missing view. All of those constants come from R.ViewIds. The standard generated class for view ids is R.id, so I am switching the references to R.id.main_block_ll, R.id.tv_date_txt and R.id.tv_desc_txt. I am not adding a ViewIds alias, because that would keep a non-standard class alive, and the build probably needs these ids to resolve against R.id anyway.

The lookup order and the break logic stay the same, so a missing view is still reported by the first absent id. The same rename is needed across the other binding classes. That includes the ButterKnife-style Utils.findRequiredViewAsType calls and HelpLoginLytBinding, which imports R.ViewIds and must lose that import. A test should bind a layout that lacks tv_date_txt and check that the error names that id.